The generated view-binding class for textChooseActivity looks up its views through a project-local helper, ViewFinder, instead of the Butter Knife runtime that the rest of the binding code is built on. It calls the helper's four-argument findRequiredView with an expected view class, a form that does not match the typed lookups elsewhere. I want this binding, and the similar ones across the app, to rely only on Butter Knife's own required-view lookups. Each field should still be bound to the same id with the same expected type, and should fail clearly when a view is missing.

Right now the constructor of textChooseActivity_ViewBinding stores the target. It then fills nine fields from the source view by calling ViewFinder.findRequiredView with an id, a "field '...'" description and an expected class. Those fields are ivBlack, tvTitle, vsShare, llChooseCommunity, etTitle, etLink, tvChooseCommunity, rlSelectCommunity and ivCommunityIcon. The class already implements butterknife.Unbinder, so it is Butter Knife binding code that happens to route its lookups through com.selnetra.marketcore.ViewFinder. The sibling bindings for PostActivity and GameRankingActivity call ViewFinder.findRequiredViewAsType for typed fields and reserve findRequiredView for untyped ones like v1, v2 and vPlaceholder. So passing a class to findRequiredView here is probably the odd one out, and selectCommunityActivity_ViewBinding has the same pattern.

The fix I want is to drop the ViewFinder import, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType for every field in this file. All nine fields carry a concrete widget type: ImageView, TextView, ViewStub, LinearLayout, EditText and RelativeLayout. So the typed variant is the right one everywhere, and the plain findRequiredView is not needed. I could patch ViewFinder to accept the four-argument form, but that keeps a second, parallel lookup layer alive. Moving every binding onto the library's helper means one implementation decides the missing-view and wrong-type behaviour. The ids, description strings and expected classes stay exactly as they are, so only the lookup source changes.

The vsShare field still resolves as a ViewStub at bind time. The GameRankingActivity binding notes that once a stub is inflated it leaves the hierarchy and the field keeps pointing at the detached stub. Nothing here changes that, and callers should keep treating the field with that in mind. The wider change has to touch every binding that imports ViewFinder, including PostActivity, GameRankingActivity, selectCommunityActivity and probably others, before the helper can be considered unused. Whether ViewFinder itself is deleted needs a separate look at the rest of the project.

A test should build a view tree containing all nine ids with the right widget types. It should construct the binding and assert that each field is the view with the matching id. It should then check two failure cases. If one id is absent, construction throws, and the message names the field, for example 'etLink'. If an id maps to a view of the wrong type, say a TextView where ImageView is expected, construction fails rather than silently assigning it.